The translation batch code schedules its background and main-thread work through a task API whose names are unclear: a class called `g_2`, a continuation type `f_2`, a static `d`, methods `i` and `j`, and executors `i` and `k`. Nobody reading `TranslationManager` can tell which work runs off the main thread and which runs on it. This file and the other callers should use the readable task library API, with no change in threading or ordering, so that maintainers can follow and safely change the code.

In `TranslationManager`, three places use the task API. `notifyProgress` calls `g_2.d` with a Callable on executor `k` so the listener is called on the UI thread. The per-page translation compresses the page image with `BitmapUtils.compressToDir` on executor `i` and chains `FileTranslateCallback` through the single-argument `i`. The batch entry point runs its loop over `pages` on `i` and then calls `translateList` in an `f_2` continuation, whose method is `a`, on `k`. From these uses, `g_2` behaves like Bolts' `Task`, `d` like `Task.call`, `j` like `continueWith` with an executor, `i` like the one-argument `continueWith`, and the executors `i` and `k` like `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. The sibling presenters use the same pattern, and there `s`, `u` and `w` match `getResult`, `isCancelled` and `isFaulted`.

I am switching to the named `bolts.Task` and `bolts.Continuation` API rather than adding a local wrapper with better names. A wrapper would only add another layer, while the library names say what each call does. The mapping has to be exact: the same executors and the same single-argument continuation on the compression step, so no callback changes thread. `FileTranslateCallback` is passed directly as the continuation, so it probably has to implement `Continuation` and rename its `a` method to `then`. That class, and the other callers across the project, still need a look. Once the `o0` imports are gone, no use of them should remain anywhere.

There is no new behaviour to test, so tests should pin the threading. The listener in `notifyProgress` must run on the main thread. Compression must run off it. `translateList` must be called on the main thread only after the page loop finishes. With an empty or null page list the method must still return early and schedule nothing.